The private helper that places separators and footers between sections in the sectioned adapter fill takes two parameters that carry no real information. One is the whole section list, checked only for emptiness. The other is the current section's items, which it never reads. The only caller invokes it from inside the loop over that same list, and only when the index is below the last index, so the emptiness check can never fail. I want the helper's signature and body reduced to what actually decides its output, with the items produced for LIST and GROUP sections left exactly as they are.

Right now `addSeparator` receives `sectionList`, `sectionItems`, `sectionType`, the output `itemList`, the footer and the separator. `sectionItems` is never read. `sectionList` is used only in an `isNotEmpty()` guard around the whole body. The caller in `fillSectioned` calls it inside the loop over `sectionList` and only when `index < sectionList.lastIndex`. Being inside the loop already means the list is non-empty, so the guard is always true. It only adds a nesting level and suggests an emptiness case the function never meets. The comment already says the caller, not the function, is responsible for skipping the last section by position.

I'll drop both parameters and the guard, and flatten the body one level. The LIST and GROUP branches keep their exact logic. In LIST mode: add the separator if there is one, then the footer with its identifier set to the current `itemList.size`. In GROUP mode: add a card bottom item only if `itemList` is not empty, then the footer, then a card separator and a card top, each given an identifier from the list size at the moment it is added. The `itemList.isNotEmpty()` check on the card bottom is not redundant and must stay. It depends on the output list, not the section list. I considered keeping `sectionList` and moving the last-index check into the helper, but the caller already owns that decision, and the post-loop footer handling relies on it. The only other thing to update is the single call site, which now passes the four remaining arguments.

Since this should be a pure refactor, a test should fill the adapter with several sections, in both LIST and GROUP mode, with and without footers and separators. It should check that the resulting item sequence and identifiers match the current behaviour. It should also cover a single-section list, to confirm no separator is inserted and the final footer still comes from the post-loop path.